The static seed constants are built through several different helpers. This file, SameLayerEdgeRouter, uses KeyMixer, while other classes use KeyDerivation, SeedSource, KeySource, lc or ConstantFactory, each with its own method names. Every class should build its seed the same way, so the code is easier to read and the old duplicate helpers can eventually go away.

SameLayerEdgeRouter builds its hashSeed by calling KeyMixer.create with two long constants and null, then calling mix with a third constant. Other classes do the same job through KeyDerivation.of or create with derive, SeedSource.of with advance, KeySource.create with resolve, lc.a with a, or ConstantFactory.create with derive. I am settling on one entry point, ConstantFactory.combine followed by advance, and moving every class onto it, this one included. That means the import switches from layout.util.KeyMixer to app.table.ConstantFactory. I keep all three literal arguments and the null exactly as they are.

I assume combine/advance produce the same value as KeyMixer's create/mix for the same inputs, but that still needs checking. If the results differ, hashSeed changes, and so does anything derived from it later in this class. A test should pin hashSeed, or a value derived from it, to its current result. I also need to look for other KeyMixer callers before deciding whether KeyMixer can be dropped.